The activation request parameters no longer build now that the device-info helper is a Kotlin object returning a data class. Its device details are exposed as properties rather than getter methods. The activation parameters still read them the old way and still fetch the application context through a getter call. This blocks compilation and keeps the activation flow out of step with the other request builders. The activation request should keep sending exactly the same device fields, read in the same style as those builders.

Right now the secondary constructor of ActivateParams fills sysVersion, appVersion, brand, system and model by calling getOSVersion(), getAppVersion(), getBrand(), getOS() and getDevice() on the result of DeviceUtils.getDeviceInfo. It gets the context from LstApplication.getAppCtx(). DeviceUtils.getDeviceInfo now returns a DeviceInfo with properties named oSVersion, appVersion, brand, oS and device, so those method calls no longer resolve from Kotlin. The other request builders, such as DeviceResultData, ObuSysParams and OrderOnlineParams, already pass LstApplication.appCtx, so this file is the one still using the getter call. I'll switch it to the property as well. Whether getAppCtx() stays around for Java callers probably still needs a look.

I'm only changing the accessors, not how the values are gathered. Each field still calls getDeviceInfo separately. That builds a fresh DeviceInfo and queries the package manager every time. Caching one instance is tempting, but it would make this builder behave differently from its siblings, so it doesn't belong in this change. deviceType and platfrom stay "Android". locationEnabled and wifiEnabled still come from SmartCardBuriedPointHelper and are sent as their toString() text, so the wire format is untouched. I'll correct the KDoc so it names appCtx. The oS and oSVersion spellings are awkward, but they are what DeviceInfo exposes, so I follow them here just as KaFKaHeader now does.

appCtx must be set before ActivateParams is built, because sysVersion, appVersion, brand, system, locationEnabled, wifiEnabled and model all read it eagerly. A test should build the object with a context available and pin the values: system is "Android", sysVersion matches Build.VERSION.RELEASE, model is manufacturer-model joined by a hyphen, and brand matches Build.BRAND.